The vector map setup has no adapter that carries its core-view, renderer and status callbacks together with a listener and the map's starting dark-mode and visibility state. A session's adapter also has nowhere to keep the route-change broadcaster it reports a ready route to. Both are needed to wire the map and route reporting.

Today DispatchAdapter is a multi-role class: each constructor sets `kind` and stores its payload in `target`. For example, the RouteFuture/RouteResultListener constructor sets kind 4 and keeps the callback. `holder` is the same target under the name that holder-reading callers use. No constructor accepts the map's CoreViewCallback, RendererCallback and StatusCallback. Those callbacks now each carry a target and a kind. There is also no slot for a broadcaster beside the target.

I'll add kind 30. Its constructor packs the three callbacks, the two booleans (boxed) and the listener into one Object[] in a fixed order. It stores that array in `target` and also assigns it to `holder`, so readers of either field get the same array. I prefer this to new typed fields because it follows how the other kinds use the shared slots. The broadcaster gets its own field because a session adapter's `target` already holds something else. The code paths that switch on `kind` probably still need a kind 30 case, and I need to check them. A test should pin down that kind is 30, the element order and values in the array, and that `holder` and `target` are the same reference.